Once the device has been up for a long time, the rocking flip animation no longer keeps exact time. Its start time loses millisecond precision, so a flip can end a few milliseconds early or late depending on uptime. A flip that should last 1800 ms should run for exactly that long, whether uptime is one minute or one day.

FlipAnimation keeps its startTime as a float, and ShadowEffect does the same. The clock that feeds them is probably SystemClock.uptimeMillis(), which returns a long. Above 2^24 ms (a little over four and a half hours), a float cannot hold every millisecond. Around a day of uptime, the float values are multiples of 8, so 86,400,003 is stored as 86,400,000. The elapsed time is then measured from a start that is 3 ms too early, and the flip probably reports that it is finished while real time is still inside its duration. The fix is to store startTime as a long in both classes. Any arithmetic that subtracts it from the current time probably needs a look too, so that the subtraction happens in long and only the small elapsed value becomes a float.

The test should fix the clock at exactly 86,400,003 ms of uptime, because that value rounds down as a float and exposes the error. It advances the Robolectric clock by the difference from the current uptime, starts a flip at 400 with pivot (100, 0, 0) and 1200 px/s, and advances 1798 ms. It calls getTransform so the animation checks the clock, then asserts that isRunning is still true, since 1800 ms have not yet passed.